The storage helper that builds Firebase Storage references for our images calls everything through short, unclear names such as g_2, h_2, a_2, v_2, ParamChecks and d4.c_2.k. Nobody can tell which Firebase call or check a line makes, so the code is hard to review or change. It also no longer lines up with the rest of the image code, which is moving to the real library APIs (Coil, okio, Kotlin intrinsics). I want this helper to use the proper Firebase, Play Services and Kotlin APIs directly. The image paths it produces and its error behaviour must stay exactly as they are now.

Today the static setup gets an app object through g_2.d() and calls app.a() on it. It then reads a field c as the options and a field f as the storage bucket. If there is no bucket it gets storage with FirebaseStorage.a(app, null). Otherwise it calls app.a() again and passes a_2.N("gs://" + bucket). In getImageReference the bucket comes from storage.d, and the checks go through v_2.l, v_2.c and v_2.k. The slash normalisation goes through d4.c_2.k, and the parameter check goes through ParamChecks.checkNotNullParameter. The behaviour is fine, but none of these names say what they do. Reading the surrounding messages and usage, they are clearly FirebaseApp.getInstance, getOptions, getStorageBucket, FirebaseStorage.getInstance, getBucketName, the Preconditions checks, Slashes.normalizeSlashes and Intrinsics.checkNotNullParameter.

My plan is to name those APIs directly rather than wrap the unclear calls in comments or local helper methods. A wrapper would keep two layers to read. The other image files (RealImageManager, the disk cache, CropTransformation) are already switching to coil, okio and kotlin.jvm.internal.Intrinsics, so this keeps the whole area consistent. For the bucket branch I will pass the "gs://" URL string straight to FirebaseStorage.getInstance(app, url) and drop the a_2.N conversion. I will drop the bare app.a() calls as well, since they were probably only a liveness check that getOptions already does. That is worth a quick look.

The behaviour must match exactly. A null bucket still falls back to the default instance. An empty bucket name in getImageReference still throws IllegalStateException with the same "FirebaseApp was not initialized with a bucket name." message. A null imageName still returns null. The uri null check keeps its message. So does the argument check that the authority matches the bucket, with "The supplied bucketname does not match the storage bucket of the current instance.", and the "childName cannot be null or empty" check. The path format stays buildVariant/storageVersion/images/name_label.jpg. After Uri.encode, %2F is still turned back into "/" so the folder segments survive. An empty normalised path still yields an empty encoded path.

I will keep the odd try block that guards an UnsupportedEncodingException behind if (false), along with its catch. Rewriting how static initialisation reports failure is a separate question from naming. I only need to be sure the new getInstance overload still compiles inside that structure.

Other code needs checking too. RealImageManager now reaches the helper as StorageHelper.INSTANCE rather than StorageHelper.instance. I need to confirm the static field's name here agrees with that, and find any other callers of the old name. The imports also have to move over cleanly: Intrinsics, FirebaseApp, FirebaseOptions, Slashes and Preconditions replace cd.ParamChecks, f8, g6 and app.util.v_2. Nothing else in the file should keep referring to those.

A test should pin the produced reference path. With the default "release" variant and version "3", imageName "rose" and a size whose label is "small" should give release/3/images/rose_small.jpg. A name containing a slash should keep the slash as a path separator rather than %2F. A null imageName should return null. A storage instance whose bucket name is empty should throw IllegalStateException with the existing message. Where Firebase can be stubbed, one case should cover a configured bucket and one should cover a missing bucket that takes the default-instance path.